Two-sided numeric ranges written as "max>value>min", such as 100>value>10, are parsed wrongly when an inspection item is checked. Readings are then judged against the wrong bounds or fail to parse. Every inspection and maintenance screen should take the maximum from the left and the minimum from the right.

The branch for ranges that have text on both sides of "value" swaps the two lookups. For the minimum it cuts after the first ">", so it picks up "value>…" and not the lower number. For the maximum it cuts before the last ">", so it takes "100>value…" and not just the upper number. `Double.valueOf` then probably throws, or the bounds come out wrong. The single-sided branches already use `indexOf(">")` for the leading maximum, and the "100>value>10" comment in one of the screens confirms the left number is the max. The fix is to read the minimum after `lastIndexOf(">")` and the maximum before `indexOf(">")`. The existing offsets (+1, -1, length-1) stay as they are, since the one-sided forms use the same trimming.

The same code is copied into several activities: inspection detail, inspection scan, maintain task detail and maintain scan equips. Each copy needs the same swap so that all screens agree. A test should feed a two-sided range in the format these screens expect. It should assert that min comes from the right-hand number and max from the left-hand number, and that one-sided ranges still parse as before.